When a user picks a photo for a rental house listing, the activity can crash or end up with a null path. This happens if the gallery query returns a cursor that has no rows or no file-path column. In those cases the image path should still be resolved, and the cursor should always be released.

Today, after querying the content resolver for the selected image, the code only falls back to MyApp.getPathFromUri when the cursor itself is null. For a non-null cursor it calls moveToFirst without checking the result. It then calls getColumnIndex and uses the index directly in getString. An empty cursor, or a provider that does not expose the requested path column (probably common with newer document providers), makes getString throw or return nothing useful. Also, close is skipped if anything throws before it.

I keep the existing null-cursor branch and reuse the same fallback, MyApp.getPathFromUri, whenever moveToFirst returns false or the column index is negative. That keeps a single recovery route rather than adding a new resolver. I wrap the read in try/finally so the cursor closes on every path. I also update the comment to name all three fallback cases. Tests should cover an empty cursor, a cursor missing the column, and a normal cursor, asserting the path and that close runs.